The slip picker dialog test checks that the wheel sizes to three rows and that 确定 returns the chosen slip. It does not check that the dialog's buttons read 取消 and 确定. A layout or string change could drop those labels and no test would fail. The test should pin both labels.

Right now the test in SlipPickerDialogTest measures the wheel: three rows tall, then scrolled by one row. It looks up custom_pick_sure_tv and clicks it straight away. Then it asserts that chosen is "[S1]" and that the dialog is closed. Nothing reads the text of either button, so a wrong or missing label would still pass.

I'll look up custom_pick_cancel_tv and custom_pick_sure_tv as TextView. I'll join their texts with a space and compare the result to "取消 确定", which gives one assertion and a readable failure message. Then I click sure as before. This keeps the existing assertions on the chosen slip and the dismissal. It needs the TextView import. Other tests, such as the month range picker in MyRecordActivityTest, find these same labels by text, so fixing them here at the dialog level is probably worthwhile.